The calculator example's main method and its test each build the client proxy by hand, repeating the URL construction and the example credentials. The test should connect exactly the way the example does, so the two cannot drift apart and the test actually exercises the example's client setup.

Right now CalculatorExampleTest.callsTheServiceOverHttp starts CalculatorServer.serve() and then copies the client setup from CalculatorExample's main: it builds "http://localhost:" plus the server's port plus "/calculator", hands it to CalculatorClientFactory, and calls createInstance with BasicCredentials("example", "secret"). If someone changes the path or credentials in main, the test keeps passing while the example breaks, or the reverse. I'll move that construction into one package-private static method on CalculatorExample that takes the HttpServer and returns the ICalculator proxy. I'm keeping it package-private rather than public because only the example and its test in the same package need it.

Both main and the test then call it with their server, and the test no longer needs the BasicCredentials import. The server lifecycle stays where it is: each caller still starts the server and stops it in a finally block. The test's checks stay the same, add(7, 2) giving 9 and the divide-by-zero case, but now they go through the shared connection path.